ConfigFactory2 and the other injection factories depend on opaque types like gs.d_2 and gs.f_2, whose meaning is unclear, instead of the standard Dagger factory and precondition types. This makes them hard to read and maintain. They should use the normal Dagger types, with behavior unchanged.

Today ConfigFactory2 implements d_2<DownloadRepository>. Its static provideConfig passes component.getRepository() through f_2.e. Both come from a gs package with unclear names. The same pattern runs through MediaServiceFactory, ArticleViewerNativeEvents_Factory and the larger factories. In the larger ones the providers are typed as ws.b_2 rather than javax.inject.Provider. I want these classes written against dagger.internal.Factory and dagger.internal.Preconditions, so the binding graph reads as what it is.

I'm only swapping the imports, the implemented interface and the call target. The method name e stays on Preconditions, so that call needs checking in the real class. The class Javadoc says there is no caching and each get() goes back to the component. That behavior must not change. Every sibling factory and any code still naming gs or ws types needs the same update. A compile of the injection graph should pin this down, plus a test that get() returns the component's repository.